The README shows a drop-down field: a styled TextInputLayout with a "Rank" hint wrapping a MaterialAutoCompleteTextView whose inputType is none. Nothing checks that this example behaves as a user expects. A single tap on the field should open the list. Once an item is picked, the hint should float above the chosen text, actually drawn and not overlapping it. If the style named in the README or the view's handling drifts, the documented example could quietly break. I want that example covered from tap through pick, using the style the README names.

The existing J15 tests in this class check MaterialAutoCompleteTextView on its own. A programmatic setText does not open the popup, and typed text does filter the adapter. No test puts the view inside a TextInputLayout. So nothing says whether a user can open the list by tapping, or where the hint ends up after a pick. The README example is the form people will copy, so that is the one I want to pin down.

I'll build it the way inflation would. The layout gets the style attribute and the hint "Rank". The child view is created with box.getContext() and not the activity context, because the themed wrapper the layout provides is what an inflated child would see. Its inputType is none, as in the example. I won't copy the style name into the test. I'll read README.md and pull the first style="@style/..." value out with a regex, so the test follows the docs if they change. That means the test depends on the working directory being the module root, and on the first style attribute in the README being the drop-down's. Both are probably true, but the find() assertion only fails if the README has no style attribute at all.

For the tap, I'll send DOWN and UP through the root view at the view's window coordinates, not call the view directly. That matches what I'm doing for the swatches in TextActivityTest: if something is laid over the field, it takes the tap, as it would on a device. Then I'll assert isPopupShowing(). For the pick, I'll use setText(RANKS[2], false). The false skips filtering, which is how a list selection sets the text. Then I idle the main looper so the hint's collapse finishes.

Checking where the hint sits is the awkward part. TextInputLayout has no public way to get the collapsed hint's bounds. I'll read its collapsingTextHelper field by reflection and call getCollapsedTextActualBounds with the box width and Gravity.START. That reaches into library internals, and a Material update could rename the field. I accept that, because measuring drawn pixels in Robolectric would be far less reliable. I'll put the view's window position in the box's coordinates and add getExtendedPaddingTop(), which gives the top of the text area. The hint's bottom must be at or above that line.

The test should also require the hint's height to be above zero. An empty or collapsed-to-nothing hint would pass the position check trivially, and that is exactly the failure a wrong style would cause. The new imports are RectF, Looper, SystemClock, Gravity, MotionEvent, LinearLayout, CollapsingTextHelper, and the reflection, file and regex classes.